The password-change click handler declares its host activity through a type named `androidx.fragment.app.v`, which is unclear. The same type is used for activity fields in many fragments and callbacks. These references should use the real AndroidX `FragmentActivity` type, so the code reads correctly and compiles against the standard fragment library. The toast behaviour must stay exactly as it is.

In the change-password branch of `ClickActionListener2`, each failure path copies `changePasswordFragment.activity` into a local typed as `androidx.fragment.app.v`. It then calls `Toast.makeText` with `R.string.new_passwords_not_matched` or `R.string.field_is_empty` and length 1. That type name is unclear. The field it reads is probably declared the same way. Other fragments such as `CategoryCourseFragment`, `BlogFragment`, `DownloadFragment` and `LiveCourseFragment` use the same name for their activity fields. I could change only these three locals to `Context`, since `makeText` only needs a context. That would leave the field type as it is, and every local and field declared with that name would still need the same fix. The cleaner fix is to retype the fields and locals as `androidx.fragment.app.FragmentActivity` everywhere together.

Here I only change the declared type of `host`, `host2` and `host3`. The conditions, the `changePassword()` calls, the string resources and the length argument all stay as they are. The type of the fragment's `activity` field still needs a check, so that the assignment still compiles. Not much can be tested at runtime. The build should compile, and each mismatch or empty-field case should still show its toast.